The WSRP fault SOAP serializers each name the local flag in deserializeDetail differently. In setPortletProperties it is rootLoaded. Other serializers use mappingAlreadyKnown or returnDetail, and some test it with `!= false`. The flag only decides whether the typed fault or the deserialization state comes back, but none of these names say that, so readers have to trace it to learn it is always true. I want one descriptive name used across these serializers, tested in a plain way, with no change to what gets deserialized or returned. That makes the repeated code easy to compare and review.

In the setPortletProperties fault serializer, deserializeDetail declares a boolean rootLoaded set to true, along with a set of Object slots for each possible fault: missingParameters, accessDenied, inconsistentParameters and the rest. Each branch matches the element's local name against a fault QName and deserializes into its slot. It then skips to END if needed and calls XMLReaderUtil.verifyReaderState. Finally it returns `rootLoaded ? <fault> : state`. Nothing else writes rootLoaded, and an existing comment already says so, which means the typed fault object is always the result.

The problem is only with naming. "rootLoaded" reads as if it tracks some parse of a root element, and it doesn't. The sibling serializers use other names for the same idea. The handleEvents one has mappingAlreadyKnown. The v1 getPortletProperties one has returnDetail and tests it as `returnDetail != false`. The v1 performBlockingInteraction one uses an int, returnDetail, tested with `!= 0`. Someone reading one of these files can't carry what they learned to the next. The name I'm settling on for all of them is isComplete: it describes what the ternary decides, whether we have a finished object to hand back or should fall back to the state.

I could delete the flag and return the fault directly, since the condition is constant. I'm choosing not to. The `? fault : state` shape is shared across every serializer, and it is the hook for a future incomplete or deferred result. Dropping it in one file while the others keep it would make the files diverge again, which is the opposite of the goal. A rename keeps behaviour identical and the structure uniform.

In this file the change covers the declaration and every return in the branches: missingParameters, accessDenied, inconsistentParameters, modifyRegistrationRequired, invalidHandle, operationNotSupported, resourceSuspended, invalidUserCategory, invalidRegistration and operationFailed. The explanatory comment in the missingParameters branch also has to use the new name, so it doesn't point at an identifier that no longer exists. A stray reference to the old name would fail to compile, so a build will catch any I miss. The comment, though, needs a manual search.

The same rename goes into the sibling serializers. In handleEvents, mappingAlreadyKnown becomes isComplete, and its comment changes too. In v1 getPortletProperties, returnDetail becomes isComplete and the redundant `!= false` is dropped, since testing the boolean directly is equivalent. In v1 performBlockingInteraction the variable is an int, so I keep the `!= 0` test and only rename it. Changing its type is a separate concern. There are probably more fault serializers for other operations with the same pattern, and I need to search the rest of the project for them so the naming ends up consistent everywhere, not just in the files I happen to open.

Behaviour shouldn't move at all. For tests, a fault detail for each fault type should still deserialize to the typed fault object and not to the SOAPDeserializationState. The reader should still be left on END after each branch. An unrecognised detail element should still reach the final else branch as it does now. If existing round-trip tests for these faults exist, they should pass unchanged; if not, one per fault type for a single serializer would pin down the returned object's class.